Several namespace `__init` loaders call `LockingTransaction.runInTransaction`, which declares a checked `Exception`. Their `load` methods neither catch nor declare it, so these classes do not compile. They need to build again, and any failure inside the transaction must still reach the caller unchanged.

In `path__init`, `load` invokes the loading fn. Then, unless the namespace symbol equals the `clojure.core` symbol, it runs `path$fn__80564` through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and `load` does nothing about it, so javac rejects the call. The same pattern appears in lazy, blend, stopwatch, bytecode, exceptions, recurrent_task and other loaders, so every one of them needs the same fix.

I could add `throws Exception` to `load`, but that pushes the problem onto every caller, probably including static initializers that cannot throw checked exceptions. Wrapping the exception in a `RuntimeException` would change what callers see. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`. That keeps the original exception object and type, and `throw` on its return value satisfies the compiler. RuntimeExceptions are caught and rethrown unchanged too, and Errors are not caught at all. Each file also needs the `clojure.lang.Util` import. A test should check that the loaders compile, and that a checked exception thrown inside the transaction body comes out of `load` as the identical instance.